The callable that loads the ticket list refers to Room's query, cursor-opening and column-lookup helpers through short names whose meaning is unclear. Anyone reading it can't tell what the calls do without tracing each one, and it no longer matches the DAO, which is moving to the real Room database and statement types. It should read as ordinary Room data-access code using the library's own types and helpers, in step with the DAO and the other callables. What the query returns must not change: every ticket_meta column is mapped into a list in cursor order.

Right now TicketListCallable stores its query as a `d18` and its constructor takes one. `call()` opens a cursor with `jy1.b(this.database.database, this.query, false)`. It then resolves twenty-six column indexes by name with `nt1.b(cursor, "...")`, from `meta_id` through `ticket_security_fallback`. After that it builds an `ArrayList` sized to `cursor.getCount()` and walks the rows. From how they are used, these are Room's query object, its query helper and its column-index-or-throw lookup. The names say none of that, and a reader has to chase each one to be sure.

The change is forced by the surrounding code. TicketMetaDao's `database` field is becoming a `RoomDatabase`, and its statements are becoming `SharedSQLiteStatement`. PurchaseCursorCallable and ProductListLoader are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this callable kept the `d18`/`jy1`/`nt1` forms, it would be the odd one out. Its first argument is also the DAO's `database` field, which now has the Room type, so it has to follow.

I'll use the library types directly. I'll type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query`, and resolve indexes with `CursorUtil.getColumnIndexOrThrow`. I'll keep the same three arguments, including the literal `false`. I considered a thin local wrapper that keeps the short names but delegates to Room. That adds a layer nobody asked for and leaves the call sites just as unclear. The sibling callables also go straight to the library, so I'll match them. I'm keeping the field names `database` and `query` and the numbered `columnIndexN` locals. Renaming them is separate cleanup, and leaving them lets the row-mapping loop stay untouched.

Behaviour should stay as it is. Column lookup still happens once before the loop, the list is still sized to the row count, and the existing try block around the mapping stays. The main thing I need to confirm is that `nt1.b` had the same semantics as `getColumnIndexOrThrow`: it should throw when a column is missing rather than return -1. Otherwise a schema mismatch that used to surface later as a bad read would now fail up front. Probably they match, since the other callables make the identical substitution, but I'll check. I also need to confirm that the `false` flag means the same thing to `DBUtil.query` as it did before. An empty result should still produce an empty list.

Outside this file, whatever constructs TicketListCallable has to pass a `RoomSQLiteQuery`. That is likely the DAO method that builds and binds the list query, and it needs a look to make sure it no longer produces a `d18`. The new imports are needed here. `android.database.Cursor` and `java.util.concurrent.Callable` stay. I'll search the module for any remaining uses of `jy1`, `nt1` and `d18`, so no half-converted caller is left behind. Each leftover needs the same treatment, and a leftover caller that still builds a `d18` would fail to compile here.

A test should run the list query against an in-memory Room database seeded with a few ticket_meta rows. It should assert that the returned list has one entity per row, in cursor order, with every one of the twenty-six columns mapped into the right field. It should also cover the empty table giving an empty list. A second case should run the callable against a query that leaves out one of the named columns, and assert that it throws at index lookup rather than returning partially filled entities.